The sky positions ignore where the user is. After location permission is granted and a fix arrives, the planet calculator still works from latitude 0, longitude 0, altitude 0. The requested location should become the observer's position, so that horizon directions are correct for the user.

Case 2 of WatchFaceLambda is the location callback. It casts its captured object to astro.Calculations and writes a Triple into `position`. However, PlanetCalculator.requestLocation hands the location client an F1.f_2 callback. The calculator keeps its observer in `observerLocation`, which is an l_2 with fields m/n/o. So the fix probably never reaches the object that calculatePositions reads, and the observer stays at the origin set in the constructor. I'll point the lambda at app.astro.PlanetCalculator and write `observerLocation`. I'll also make that field a kotlin Triple, read it through getFirst/getSecond/getThird, and have requestLocation build WatchFaceLambda(2, this). That is simpler than converting between two tuple types. The lambda's ObservableState import should become k4.N_2, probably because that is the state type the screens such as CompassActivity now use; its other cases still need a look.

A null location must leave the origin untouched. A test should cover both sides. Without ACCESS_COARSE_LOCATION, requestLocation leaves the Triple at (0, 0, 0). After the permission is granted, a stored location (35.68, 139.77, 40.0) should appear exactly in the field, and recalculating Saturn should move its horizontal coordinate by more than a degree.